Calling ActionController.clearCachedRefs() leaves several static cached references alive. The cached tile table, the slot-task texture, the shared loader cache, the archive's shared colour-space data and the model cache are never reset. Stale data can then persist or leak across sessions, or hold memory after a reset. All of them should be cleared.

clearCachedRefs() nulls a fixed list of static fields. The list includes SpriteHolder.sprite, mapCache, PictureHolder.picture, CacheIndexLoader.sharedBuffer and SessionState.pendingLoad. It also nulls ImageHolder.image, ResourceSlotTask.cachedResource, IconHolder.icon, GraphicHolder.graphic and ArtHolder.art. The caches that actually hold reusable state are TileType.cachedTable, ResourceSlotTask.cachedTexture, ResourceLoader.sharedCache, CachedArchive.ColorSpace_shared and ParamUtil.modelCache, and none of them are touched. Those are probably what keeps old data around after a clear. I'm swapping those five entries for the right fields in place. The other entries and their order stay as they are, so the method remains one flat reset routine. I'm not adding a separate clear step per class.

I still need to check whether the old fields are used elsewhere or are dead. If they still cache anything, dropping them would leave a new stale reference. I also need to check that each new field is non-final and static, and that every reader handles null by lazily rebuilding. A test should call clearCachedRefs() and then assert that each of these five fields is null. It should also check that the next access repopulates each one without a NullPointerException.